The adapter keeps its chat entries in a list named `countries`, apparently left over from a country-list example. The list holds `OneComment` objects, so the name misleads anyone reading or maintaining the adapter. The field should be renamed to match what it holds, with no change in behaviour.

The adapter extends an array adapter of `OneComment` and mirrors every added item into its own private list, `countries`. That list backs `add`, `getCount`, `isEnabled` and `getItem`. In `isEnabled`, entries whose comment text starts with "-" are treated as not selectable. Nothing about countries is involved, so the name is simply wrong for the data. I rename the field to `comments` and update every place in this class that reads or writes it. The field is private, so no other file should depend on it. Other methods in the class, such as `getView`, probably use it too and need the same update, so I'll search the whole file.

I rename rather than drop the mirrored list in favour of the superclass's storage. Removing it would change how `getCount` and `getItem` behave, and that is outside the scope of a clarity fix. A test only needs to confirm that adding items gives the same count, item lookup and disabled state for "-" entries as before.